Two UI test classes, OfferContactTest and OfferRequestFromDetailsTest, each carry their own private recursive helper for finding a Button by its text. The copies are written slightly differently and could drift apart. The lookup should be defined once, where every UI test can reach it.

Right now OfferContactTest and OfferRequestFromDetailsTest each declare a private static button(View, String). Each one walks the view tree depth-first and returns the first Button whose text matches, or null. They behave the same but are structured differently. One loops with the ViewGroup check inside the loop condition, the other wraps the loop in an if. Nothing gives the duplication a reason, and another UI test would probably just copy it a third time.

LocalServer is already the shared package-private helper that these tests call (signIn, offline), so I'll move the method there as a static, non-private method. Each test then gets it through a static import. I'll keep the looping version. The behaviour has to stay exactly the same: first match in depth-first order, text compared with contentEquals, and null when nothing matches. LocalServer will need the ViewGroup and Button imports, and OfferContactTest drops the View, ViewGroup and Button imports it no longer uses. The existing tests that click buttons already cover the shared method, so no new test is needed.